The row descriptors still import RowType and ViewContext from the view package, although these row-format enums now belong in the shared enums package. The right-avatar descriptor, like the other row descriptors, should use the enums-package types so all row descriptors take the same context type and keep compiling.

RowViewRightAvatarDescriptor currently imports com.mibetec.view.RowType and com.mibetec.view.ViewContext. Its only constructor takes a ViewContext as the first argument, passes it to super, and stores imageUrl, leftLabel and the RowType. The sibling descriptors in this package, such as the left-avatar, one-button, one-text and images rows, are moving to com.mibetec.enums.RowType and com.mibetec.enums.RowFormatType. If this class keeps the old types, its constructor's first argument no longer matches the other descriptors, and it probably no longer matches what BaseDescriptor's constructor will accept.

The change here is a type swap only. I switch both imports to the enums package and make the first constructor parameter a RowFormatType. I keep the parameter name viewContext so the body stays untouched and nothing else about the constructor changes. I still need to check BaseDescriptor and every caller that builds this descriptor, because call sites passing a ViewContext constant must pass the matching RowFormatType value. A compile of the module is the main check. A simple test should build the descriptor and assert that imageUrl, leftLabel and the row type are stored as given.